Preparing a service tab fails silently on some configurations. A tab whose JSON has no "providerBanks" entry, or a bank entry that lacks the flag for the tab's key, stops the tab's preparation partway, and the user is given no message. The provider grid can also end up without its adapter, because part of its setup runs on the background thread. A missing provider list should mean no providers, and a bank without the flag should simply not be listed. Configuration that truly cannot be read should produce an error dialog, as bindViews already does.

PrepareViewData.doInBackground does all of the tab's preparation inside one outer try. It reads the tab's "providerBanks" with optJSONArray(...).toString(). When the key is absent, that call throws a NullPointerException. The outer catch only prints the stack trace and returns null, so the bank list, the device list and the provider grid are never built. The bank loop has the same weakness: columnObject.getBoolean(tabKey) throws as soon as one bank entry lacks the tab's key. onPostExecute then installs whatever adapters happen to exist, and the user sees a half-empty tab with no explanation.

There is a second, quieter problem in the grid setup. The GridLayoutManager is created and passed to providerBanks.setLayoutManager inside doInBackground. That call touches a view off the UI thread and can fail there. The inner try catches the failure before proBankAdapter is constructed, so the adapter stays null. I will keep the layout manager in a field of the task, so building it stays in the background. The setLayoutManager call moves into onPostExecute, beside setAdapter, and the adapter is now always built.

For the missing data I am following bindViews rather than inventing new rules. A tab without "providerBanks" falls back to "[]", which means no providers. For the flag, optBoolean(tabKey) defaults to false, so a bank without the key is simply left out of that tab. I am deliberately not making every read optional. A document that does not parse at all is a real configuration error and should be reported. The outer catch will now return e.getCause() + " : " + e.getMessage() as the task's result instead of null. onPostExecute, after its own try/catch, shows that result with Utility.showMessageDialogue under the "Error.1102" title when it is non-null, matching how bindViews reports the same kind of problem. For a parse error the cause is usually null, so the message reads "null : …". That looks odd, but it is consistent with bindViews, and the tests can assert the exact text.

Edge cases are limited. The empty-array fallback still runs through the Gson TypeToken path and yields an empty list, so the grid gets one column and an empty adapter. onPostExecute's own "Error 2101" handling is unchanged. The new dialog comes after it, so both dialogs could appear in the rare case where both fail. I should check whether other code reads the grid's layout manager before onPostExecute runs.

The tests should cover three things. First, doInBackground is run on a plain background thread and the test asserts that proBankAdapter is built with the expected count. Second, tabs JSON with the "providerBanks" key stripped, plus a bank list missing the "minibalance" flag, still gives the mini tab its bank spinner, and picking HDFC Bank resolves code 102. Third, malformed typeOptions such as "{" surfaces a dialog whose message is "null : End of input at character 1 of {".